The snackbar in the remove-object screen is positioned by a constraints object called "center", but it actually anchors the snackbar to the parent's bottom edge. Its visibility flag is also oddly cased. Both names should say what they do, so readers aren't misled, with no change in behaviour.

In CustomSnackBar, a remembered mutableStateOf is keyed on installStatus.value. It starts true for every status except NOT_INSTALLED. One status branch calls viewModel.dismissReady(), sets the flag false, and returns before the Snackbar is composed. The flag's name, snackBarvisibility, reads as a noun with odd casing, even though it holds a yes/no answer. I'm renaming it to snackBarVisible and leaving the keying and the early return as they are. RemoveObjectScreen constrains the snackbar with CenterConstraints, but that object's invoke links bottom to parent.bottom, so "center" describes the wrong thing.

I could make the object really centre the snackbar, but that would move it on screen, and the goal is only to fix the naming. So I'm renaming the object to BottomEdgeConstraints and keeping its body. Any other callers of the old name probably still need updating, and I still need to check for them. The risk is mainly compilation. A screenshot or UI test should confirm that the snackbar still sits at the bottom and still shows and hides per install status exactly as before.